The row adapter that turns price data into digit images still calls its list field and row variables "artists" and "artist", names left over from some other purpose. The same is true of its sibling adapters. It also wraps every findViewById call in an explicit ImageView cast that adds only noise. I want the naming to say that these rows are prices, consistently across the adapters, and the view lookups trimmed. Rendering must stay exactly as it is now, so the code is easier to read and keep in step with the other adapters.

Right now the adapter keeps the list it hands to ArrayAdapter in a field called artists. In getView it pulls the row at position into a local called artist. It then parses getNewsText and getNewsName as doubles, and newsname chooses the picture for the i1 ImageView. The data is numeric price text, not artists, so the names mislead anyone reading the comparison chain. The sibling adapters have the same naming, and list_g4 even uses artists1 and nnnn. I am renaming the field, the constructor parameter and the local to prices and price in all of them, so the adapters read alike. I am leaving stella in this file as it is. It is only a local name, and renaming it is not needed for the price wording.

For the lookups I am dropping the explicit (ImageView) casts and relying on the generic findViewById, which infers the type from the assignment. This needs a compile SDK new enough to have the generic signature, and I should still check that in the build configuration. Behaviour does not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException, and a missing id still yields null and fails later at setImageResource. I am rewording the comment above the lookups to name ClassCastException instead of talking about "this cast", because no cast is written in the source any more.

Nothing else should move. The inflated layout, the ids i1, i2, i3, i5 and i6, the parseDouble error behaviour and the exact-equality checks on newsname all stay the same. A test should bind rows with numeric strings and confirm that each ImageView gets the same drawable as before. It should also confirm that non-numeric or empty text still throws NumberFormatException out of getView.